The save button's touch listener runs the save on every touch event, so a single press can save more than once. It needs to save exactly once per press, as a click would. The test helper that taps a view must send a realistic tap so tests check this behaviour.

The tap helper in this test utilities file dispatches only an ACTION_DOWN to the view. That matched the old save listener, which saved on any touch event. The listener is now changing to save only on ACTION_UP while the button is still pressed. A lone down event would never trigger a save, so every test that taps the save button would silently stop saving.

I'll make touch send ACTION_DOWN and then ACTION_UP to the same view, the way a finger does. The down event should set the pressed state through the button's normal touch handling, which the listener's returning false leaves in place, so the isPressed check passes on the up. After dispatching, I'll idle the main looper so any posted work, such as a save or a UI update, has run before assertions read state. Both events use coordinates 0,0, which probably falls inside the view's bounds, so the press isn't cancelled. Tests should pin down that one tap saves exactly once.